Kotlin code has to call Java-style getter and setter functions on MiniViewManager to read or replace the mini-view dismiss callback, and the active PIP player model can only be read, never set from outside. Callers want idiomatic properties, dismissMiniView and activePIPPlayerModel, with the PIP model writable, in line with the property-style access used elsewhere in the SDK.

Today MiniViewManager keeps the dismiss lambda in dismissCallback and exposes it only through getDismissMiniView and setDismissMiniView. The PIP model lives in pipPlayerModel, and getActivePIPPlayerModel is read-only, so code outside the object cannot set or clear it. I will turn each pair into a var whose custom getter and setter delegate to the existing backing fields. That is better than renaming or exposing the fields, because the object's own uses of dismissCallback and pipPlayerModel stay as they are. The old functions have to go: a property named dismissMiniView compiles to the same JVM signatures, getDismissMiniView and setDismissMiniView, so keeping both would clash.

Java callers probably keep working unchanged, and they also gain setActivePIPPlayerModel. Kotlin call sites that use getDismissMiniView(), setDismissMiniView(...) or getActivePIPPlayerModel() still need a look and must switch to property syntax. Both setters accept null, and null should clear the value. A test should check three things: assigning and then reading each property returns the same value, assigning null clears it, and a callback stored through dismissMiniView is the one that later runs on dismissal.